A generic push whose action is to view the dashboard shows no notification today. It is silently dropped, while browse, profile and hangouts pushes do appear. Members should see the notification, and tapping it should open the dashboard like the other generic actions.

Right now the `when` on `notificationData.action` only sets a `notificationReason` for a fixed set of actions: BROWSE, VIEW_PROFILE, the hangouts case and a few others. Anything else hits `else -> return`, so nothing is posted. The comment above it warns that this can happen even when an intent was already built further up. That is probably the VIEW_DASHBOARD situation: the routing to the dashboard screen may exist, but the switch refuses to post. The fix is to give VIEW_DASHBOARD its own branch with the reason "generic_dashboard". That value gets put into the NOTIFICATION extra like the others. I'll leave the category unset, as BROWSE and VIEW_PROFILE do. Once the branch exists, the "even where an intent was built" remark no longer describes a known case, so I'll trim the comment. I'm not turning the `else` into a catch-all, because that would post unknown actions with no reason.

The Java `GcmMessageService` has the same switch with a `default: return`, so it needs the matching case with the same reason string. Otherwise the two paths disagree. I still need to confirm that the intent built earlier really targets `DashboardScreen` for this action. A test should send a generic push with action "viewDashboard" and no actionParam, since the dashboard needs no parameter. It should then assert that the shown intent's `MainActivity.EXTRA_SCREEN` is a `DashboardScreen`.